In the reset-password screen, the three text watchers on the old, new and confirm password fields declare their no-op callbacks with meaningless parameter names: charSequence, i, i2, i3. Anyone reading or later filling in these callbacks has to look up which integer is the start, count, before or after value, and it is easy to mix them up. Please give these parameters descriptive names that match the TextWatcher contract for each callback, so the code reads clearly. Behaviour must stay exactly the same: the callbacks remain empty and the clear-button logic in afterTextChanged is untouched.

ResetPasswordFragment attaches an anonymous TextWatcher to each of oldPasswordInput, newPasswordInput and confirmPasswordInput. In each one, beforeTextChanged and onTextChanged are empty bodies, and only afterTextChanged does anything. It hides the matching clear button (oldClear, clear, confirmClear) with View.GONE when the editable is empty. The empty callbacks take parameters named charSequence, i, i2, i3. Those names say nothing, and they hide an easy trap: the two callbacks order their integers differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count.

The fix is a rename only. I'm naming the parameters s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged, following the TextWatcher contract. That way the position of "count" in each callback is obvious if someone later fills one in. Kotlin matches overrides by type and position, not by name, so the signatures still override correctly. No caller depends on these parameter names, and the bodies stay empty. I'm keeping afterTextChanged's parameter named editable, because that name is already clear and the logic that uses it doesn't change.

One alternative the code suggests is pulling the three near-identical watchers into a shared helper that takes the clear button. That is a real refactor, and the branches aren't obviously identical: the old-password watcher's afterTextChanged seems to span more lines than the others, and I haven't checked that part. So a helper is out of scope here. I'm applying the same rename to all three watchers so they stay consistent.

Since nothing changes at runtime, a test only needs to confirm that the clear buttons still go to View.GONE when their field is emptied. Existing UI coverage, if any, should keep passing without edits.